The Katro board's size is written as a bare literal 4 over and over. It appears in HardAI's temporary board array, in its scans of rows and columns, and in its board copy. The same numbers repeat across the screens, the AI base class and the cell-state lookup. The same goes for asset file names such as "background.png" and for the pebble cap of 21. Anyone who reads or changes the board shape or those assets has to hunt down each scattered literal and hope none are missed. The board dimensions should be defined once and shared, so the AI code always stays in step with the rest of the game.

Right now HardAI allocates tempBoardState as new int[4][4]. Its helpers loop with l < 4 or k < 4: the max-pebble scan over myFieldNbRow and myFieldNbRow + 1, calcFrontlinePoints, isEmptyRow and copyBoardState. copyBoardState also uses 4 as the Arrays.copyOf length. Some of these 4s mean rows and some mean columns, and the code gives no hint which is which. That is the real cause: the board shape is implicit, and it is duplicated in AbstractAI, GameplayScreen and elsewhere.

I am pulling the dimensions into shared constants in a GameInfo class, GRID_ROW_SIZE and GRID_COL_SIZE. That is better than a private constant in each class, because GameplayScreen and AbstractAI need the same values. In HardAI I match each literal to its meaning. The array allocation uses rows by columns. copyBoardState loops over rows and copies GRID_COL_SIZE entries per row. Every column scan uses GRID_COL_SIZE. The literal row offsets stay as they are: myFieldNbRow + 1 here, and the row 2 start in AbstractAI. They encode which half of the board each player owns, not the board's size. The comment in copyBoardState still says it assumes a 4x4 board, so I should check whether that comment still holds. Elsewhere, GameplayScreen's colForIndex <= 3 becomes < GRID_COL_SIZE, which is the same bound written consistently. The asset paths and the 21 pebble cap move into GameInfo as well.

Behaviour must not change as long as the constants equal 4. A test should pin that down. It can copy a known board into HardAI and check that the move it picks matches the earlier result. It can also assert that the constants match the 16 cells numbered in GameplayScreen's setup loop.